The image-fitting helper in JavaExApp, fitImageData, works correctly but is hard to read. Its two Pixmaps are named p2 and p1, which gives no hint that one is the decoded input and the other is the square output canvas. The numbering is also backwards relative to when each is created. Anyone changing the scaling, disposal or PNG encoding has to trace each use to tell them apart. The method should read clearly, and its behaviour and output must stay exactly the same.

fitImageData decodes the incoming bytes into a Pixmap. If that image already fits within size on both axes, it disposes it and returns the original data. Otherwise it works out w and h so that the shorter side becomes size. It allocates a size-by-size RGBA8888 Pixmap and draws the decoded image centred into it, which crops the longer side. It then disposes the decoded image, encodes the canvas to PNG with a buffer guess of 1.5 times the pixel count, and finally disposes the canvas. None of that logic is wrong. The problem is purely the names: p2 is the decoded source and p1 is the output, so every line mixing them needs to be mentally translated.

I am only going to rename: p2 becomes source and p1 becomes fitted. Those names say what each buffer holds at every point, including the two dispose calls. This is where a leak or a double-dispose would be easiest to miss, so clear names help most there. I am deliberately leaving the surrounding logic alone. That includes the integer division in the aspect math, the early return, the exception handling that prints the stack trace, and the buffer-size guess. Bundling a behavioural change into a readability pass would make it harder to review.

Both variables are local to the method, so no callers or other files are affected. Any existing test should still pass unchanged. An image at or under size should return the same byte array. A larger portrait or landscape image should still yield a size-by-size PNG.